The client that keeps the websocket connection to the task server is hard to read and maintain. It refers to its networking and reactive types through short, unclear names like `fs.d_2`, `fq.c_2` and `gm.f_2`, and calls methods named `a()`, `m().f().e()` and `G()`. Nobody can tell what the bootstrap options, pipeline handlers or reconnect call do without guessing.

I want this class written against the Netty and RxJava 2 APIs under their real names, with connection, reconnect and close behaviour exactly as it is now. That way it can be reviewed and changed safely.

The class works like this today. `connect()` wraps `isConnected()` in a single-value stream and drops it if a channel is already up. Otherwise it runs `nettyWebSocketConnect` on the single-thread `mExecutorService`. That method returns early without a token. Next it builds fresh `TbbClientHandler` and `TbbMessageHandler` instances and configures the bootstrap: event loop group, channel class, two boolean options and the remote host and port. Its initializer pipeline runs in this order: the logger, an idle handler (200, 180, 0 seconds), an HTTP codec, an aggregator bounded by `MAX_CONTENT_LENGTH`, the client handler and the message handler. It then blocks on connect and on the close future. In `finally` it schedules another `connect()` on the work group when the token is still set. `close()` clears the token, writes a close frame, closes the channel and logs the outcome.

None of that is visible from the calls themselves. Every type and method has an unclear short name, so each one has to be mapped back to its meaning from how it is used. The two `s_2` options sit next to a keep-alive/no-delay style setup. `p_2` and `ac_2` are the HTTP codec and aggregator that a websocket handshake needs. `gd.c_2(200, 180, 0, SECONDS)` matches the idle handler that the comment describes. `b_2` is the close frame, and `G()` is the activity check. I'm reading these from context. Each mapping has to fit the surrounding comments and the companion handler class, which uses the same kinds of names.

I'm doing a straight rename to the standard API rather than anything larger. I won't wrap Netty behind helpers or swap in a different websocket client. The comments already explain the design: blocking the one executor thread until close, the pipeline order, reconnecting from `finally`. Those stay true only if the structure is left alone. So the builder calls become `group`, `channel(NioSocketChannel.class)`, `option(SO_KEEPALIVE)`, `option(TCP_NODELAY)`, `remoteAddress` and `handler(ChannelInitializer<SocketChannel>)`. The pipeline becomes a chain of `addLast` calls in the same order. The reactive chain becomes `Flowable.just(...).filter(...).subscribeOn(Schedulers.from(mExecutorService)).subscribe(...)`.

A few choices need care. `m().f().e()` becomes `connect().sync().channel()`. `sync()` rethrows a failed connect, which the existing catch logs before `finally` reschedules. That keeps the retry loop intact. `G()` becomes `isActive()` rather than `isOpen()`, because "connected" should mean the socket is actually up. The close listener's `l()` becomes `isSuccess()`. The scheduled reconnect becomes `mWorkGroup.schedule(...)`. Its delay arguments stay as they are, and the comment says 2 seconds. The filter still returns `!connected`, so an open channel is never replaced.

This has to land together with the related classes. `TbbClientHandler` needs its base class, frames, handshaker and idle events under the same API. That includes the `Sharable` annotation and the handshaker factory call. `TbbMessageHandler` and `TbbLoggerHandler` probably need the same treatment, and I still need to look at them. The other places that use the same short reactive names are going the same way: the photo compression flow, and the phone-renewal page with its router and event bus calls. The build also has to pull in Netty, RxJava 2 and RxAndroid under their real packages. Any name I map wrongly should fail to compile, which helps here.

Beyond a clean compile, tests should check the behaviour that must not move. `isConnected()` is false with no channel. `connect()` does nothing while a channel is active. With an empty token, no connect is attempted and no reconnect is scheduled. A failed connect schedules exactly one retry. The pipeline holds the six handlers in the stated order, with the idle timings unchanged. `close()` sends a close frame, clears the token and stops further reconnects.